ScreenFactory4, which builds the SkippableStepUseCase for onboarding, still asks for a FlowController2. The rest of the dependency graph is moving to FlowSelector as the type other components depend on for flow decisions. Until this factory takes the same type, it holds the graph to the old controller type and keeps the migration from being finished or applied consistently. It should depend on FlowSelector like its sibling factories.

Today ScreenFactory4 keeps a Provider<FlowController2> as its flowControllerProvider field. It takes that same type in its constructor and in the static create, and its static provide takes a plain FlowController2 to hand to the module along with the DocumentFlowConfiguration and the three Function0<Unit> callbacks. The other factories being moved, ProgressFactory, ViewCompletionHandlerFactory, WhatsNextHandlerFactory, AddressViewCompletionHandlerFactory and RemoteServiceFactory, are switching their flow controller dependency to FlowSelector. This one has to follow, or the graph will ask for both types. I will change the type in all four places: the field, the constructor, create and provide. The field and parameter names stay as they are, so the body and call order do not change. Renaming them to something selector-like would be tidier, but it would spread the change across every factory for no effect in behaviour.

Some things still need a look. OnboardingModule's provider method probably has to accept FlowSelector too. Whatever calls ScreenFactory4.create must pass a FlowSelector provider. I also need to check whether anything binds FlowSelector, and how FlowController2 relates to it. A test should build SkippableStepUseCase through create and get() with a FlowSelector provider. It should assert that the module receives that exact instance and that the three callbacks come through unchanged.